The HTTP client has extra `get` and `post` overloads for binary and file response listeners. Each one does exactly what the general listener version already does. That duplication bloats the API and makes overload choice murky for callers. Callers should go through the single general `get` and `post` per argument shape, with behaviour unchanged.

Right now `get(url, AbBinaryHttpResponseListener)`, `get(url, params, AbFileHttpResponseListener)` and `post(url, params, AbFileHttpResponseListener)` each forward to `send` with the same method, URL handling, content type and body as their `AbHttpResponseListener` siblings. The query is built by `withQuery`, the body by `form(params)` under `FORM`. The only difference is the declared listener type. So these overloads add no behaviour. They only make the compiler choose between near-identical signatures, and an untyped argument such as a null or a lambda can become ambiguous. I remove them rather than merge logic into a shared helper, because there is no logic to share. `send` already takes whatever the general overloads hand it.

This probably relies on the binary and file listeners being subtypes of `AbHttpResponseListener`, so existing call sites bind to the general overloads unchanged. I still need to confirm that hierarchy and check the call sites. Any callback dispatch that depends on the listener's runtime type has to happen inside `send`, not through overload selection. A test should pin down that a GET with params and a POST with a file listener still produce the same request and still reach the right callbacks.